The combined bet slip computes and displays the potential winning on the full stake. A 12 % fee is taken from each stake, so the shown winning is too high. It should be net stake times total odds, with the net stake visible, so users see a realistic payout.

Today the expectations in CombinedSlipViewModelTest treat the winning as stake times the rounded total odds. For a 20 stake on 1.85 and 1.95, that means 20 times the odds rounded to two places. The total-odds row stays as it is. Only the winning row moves, because the 12 % fee comes off the stake before the odds apply. The cause is probably in the slip's financial calculation, or in the stub server response that feeds it. That still needs a look, since the server is said to supply both the odds and the win. Either way, the view model must report a winning based on 20 × 0.88 × odds.

In the view model test, I keep the same rounding of the odds and change only the win expectation. The comment gets updated to explain the net stake. I keep the startsWith check on the winning row, since that row probably carries a currency suffix. The screen test needs the same change. It should also assert that the net stake (20 × 0.88, formatted to two places) appears somewhere on screen, so the display of the deduction is pinned and not just its arithmetic.